The sign-in, sign-up and forgot-password flows on the login screen guess where a reply keeps the user id: inside "response" or at the top level. Sign-in also treats a reply that lacks the verification flag as a verified account, and it quietly does nothing when no id comes back, so the user is left on the screen with no feedback. These flows should follow the backend's one reply shape, which is an object under "response" that holds the user id and the flag. An account that does not state it is verified should go through the e-mail code check before it is let in.

Today the login screen reads every id through userIdOf. That helper looks in "response" first and falls back to a top-level "user_id". In login, a missing "response" is swapped for an empty object. An empty id makes onSuccess return with nothing shown. The verification check reads optInt("is_verified", 1), so a reply without the flag counts as verified and goes straight to the signed-in path. This hedging is probably meant to cope with more than one reply shape. The result is a silent dead end when the id is missing, and an unflagged account that never sees the OTP step.

I plan to drop the helper and read the id from the "response" object in all three places: login, sign-up and forgot password. That matches the shape the backend probably always sends. In login, is_verified will use optInt's own default of 0, so an account without the flag is sent to MODE_ACCOUNT_OTP along with signup_email, signup_password and otp_user_id. I will not keep a fallback for a top-level id. It hides a wrong reply instead of showing it. How a reply without "response" is handled after this still needs a look.

Tests should pin down a few things. A sign-in for an account with is_verified 0 lands in the account OTP mode with the right otp_user_id. A verified account moves on to Home. Sign-up and forgot password carry the id from "response" into their OTP modes. The start test is being reworked at the same time to check the stored-user path, so sign-in itself probably needs its own test somewhere else.